The blob-to-PDF download in JavaScriptBridge passes a bare 0 as the Base64 decoding flag. Readers have to know that 0 means the default decoding mode. The call should state its intent by name, and the saved PDFs must come out exactly as they do today.

In getBase64FromBlobData I strip the "data:application/pdf;base64," prefix with replaceFirst. I then decode the rest through Base64.decode with a literal 0 as the flags argument. That decoded byte array goes into a file named "BlobFile" plus the formatted date plus "_.pdf" in the public Downloads directory. The 0 works because Android's Base64.DEFAULT is 0. But the bare number reads as a magic value, and someone could later "fix" it to NO_WRAP or URL_SAFE without seeing that it was already a deliberate default.

I replace 0 with Base64.DEFAULT and change nothing else. It is the same value, so decoding, the file path and the try-with-resources write all behave as before. I keep the existing replaceFirst prefix handling and don't reconsider other flags here, because that would change behaviour. A test only needs to pin down that a known base64 PDF payload, with and without the data-URI prefix, decodes to the same bytes as before.